Several job tests each carry their own private copy of the "idle the main looper until a condition holds" loop, and they no longer agree. The organisation-creation test bounds its wait by a count of turns rather than by time, and it has a separate hand-written loop, with a much smaller turn budget, that waits for the success screen. The result is duplicated code and inconsistent patience between tests. I want this test to rely on the one shared waiting helper, with the same 20-second limit the others use, including for "wait until a screen of a given class is started", while keeping what it asserts unchanged.

Today this test defines a private static await that loops up to 2000 times. Each turn it idles the main looper and sleeps 10 ms, then asserts the condition. Its limit is a count of turns, not a deadline, so the real wait depends on how long each idle takes. At the end of the creation flow there is a second loop, capped at 200 turns. It idles, pulls the next started activity from the application shadow, throws away anything that is not CommonSuccessActivity, and finally asserts that something was found. That gives two waiting policies in one file, and CashInJobTest already has a public static await with a 20-second wall-clock deadline. RemittanceJobTest and MyWalletJobTest carry their own copies as well. I want a single place that decides how long a job test is willing to wait.

Switching the plain waits is mechanical. Each call to the local await becomes CashInJobTest.await with the same lambda, including the ones on the MCC spinner adapter, on fragments resuming, on the organisation book, on shop.ischange, on saveChange going GONE, and on the photo drawable. After that the private helper, the Looper import and the BooleanSupplier import can go.

The success-screen loop needs more thought. CashInJobTest.nextStarted() only peeks until anything is started and then takes it. Here other screens may be started before the success screen. The viewer opened by the photo slots is probably one of them. So I need a variant that takes a class, consumes started intents one at a time, passes over those of other classes, and keeps the first match. I'll put it next to nextStarted in CashInJobTest as nextStarted(Class) and build it on await, so it shares the same deadline. Then the whole loop and the assertNotNull import reduce to one call.

That supplier has a side effect, because getNextStartedActivity consumes the intent. The shared await's final assertTrue currently calls done.getAsBoolean() again. With a consuming supplier, that second call would drain one more intent, so the helper has to guard against it. I'll remember the result of the last evaluation in the loop and assert that value, rather than asking a second time. Inside the supplier I also skip polling once found[0] is set, so any later evaluation doesn't eat an unrelated intent.

While restructuring await I'll add an advancing variant that uses idleFor 50 ms instead of idle(), for callers waiting on delayed posts. This test doesn't need it. The remittance and wallet tests move onto the shared await as well, and the remittance test onto nextStarted. The wallet test's idleUntil did one extra idle after the condition was met, and at least one call site relies on that, so an explicit idle goes after the wait there. That is worth a look at each site.

Nothing that the tests assert should change. The organisation test still checks the spinner count, the copied contact fields, the kept organisation's fields and photo document, and that a CommonSuccessActivity is started. The shop test still checks the saved photo's document id against the download request. The observable difference is the timeout: up to 20 seconds of wall-clock time instead of a turn count, and the success wait gets the same budget. I'll confirm that shadowOf is still imported for the shadowOf(again) call, and run the test classes that now depend on CashInJobTest's helpers to check they still pass.